The sound-playing calls in the procedure classes carry redundant noise: an explicit cast of the sound registry lookup to SoundEvent, and volume/pitch written as (float) casts on double literals. These make the generated-style code harder to read and review. Tidy these calls so they read cleanly without changing what sound plays, where, or how loud.

In ZiyougaoshuxingProcedure the block that plays the trident riptide sound calls m_5594_ on the server side and m_7785_ on the client side, looking the sound up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation. Each call wraps that lookup in a fully qualified (net.minecraft.sounds.SoundEvent) cast, probably unnecessary because the lookup already yields that type, and passes volume as (float) 0.5. Both are pure clutter: the value reaching the method is the same either way. I'll drop the cast and write the literal as 0.5f, leaving the pitch argument 2 and the trailing false as they are.

The same pattern recurs across sibling procedures, so I apply it consistently: plain int literals like 5 where a float is expected, 0.5f for fractional values, and where a file imported SoundEvent only for the cast, the import goes too, otherwise it becomes unused. Similar redundant (int) and parenthesized boolean casts in MobEffectInstance constructors get the same treatment. Nothing behavioural should shift, so the test is simply that the project compiles and the sounds still play with identical volume and pitch.